`isHostActivity` in `PluginControllerBase` returns false for an `ActivityHostProxy`, even though that activity is not a plugin activity. It should return true for every activity that `isPluginActivity` rejects, so callers classify activities consistently. The comment in `getPluginVersion` also names an unclear `j` and should say `getPlugin`.

Right now `isHostActivity` first returns false for any activity that `isPluginActivity` accepts. It then adds a second exclusion: anything that is an `ActivityHostProxy` is also reported as not a host activity. So a proxy instance counts as neither plugin nor host, which probably makes callers that branch on these two checks skip it. I want the two methods to be exact complements, so `isHostActivity` becomes simply the negation of `isPluginActivity`. I'm not adding more special cases. Whether a proxy should ever be treated as a plugin is for `isPluginActivity` to decide, not this method. While here, I'm fixing the comment in `getPluginVersion`, which names an unclear `j` instead of `getPlugin`. The behaviour there stays the same: it gives 0 when no plugin is found.

Before relying on this, I still need to look at what `isPluginActivity` actually checks, and at every caller of `isHostActivity` that might have depended on proxies being excluded. A test should pin down three cases: an `ActivityHostProxy` now yields true, a plugin activity yields false, and an ordinary host activity yields true.